On the practice page, a question asked with the page's own ask button never shows up in that page's Q&A tab: "my Q&A" stays empty, so learners cannot see their own question next to the exercise. The ask should be listed in the practice page's own Q&A pane, and the knowledge pane should work there too. A test should cover this flow from the practice page, not from a separate Q&A screen.

In QBNewExamLxActivity's setup, the video tab row is handled when a video URL is passed, but nothing I can find wires up the Q&A or knowledge panes. That is probably why the "my Q&A" page in viewPagerQa has nothing in it after an ask. The same setup also sets kpId to 0. That probably throws away the knowledge-point id the knowledge pane needs, so I'll drop it, though I still need to check where kpId is otherwise set. The fix is to call initQA() and initKnowledge() at the end of setup, for every mode and not only when a video is present.

The existing test in QuestionToolsTest opens QBAskActivity straight away and checks the list in QBExamQAActivity. It never goes through the practice page, so I'll move it into PracticeTest. There it opens a practice paper and clicks llAsk, then feeds the started activity's extras into QBAskActivity and submits. Back on the practice page it switches to tvTabWen and then tvMyQa. It takes fragment 1 from the HomeFragmentPageAdapter, waits for its view, and asserts that the recyclerView holds exactly one item and is shown. The shown check matters because a list that fills but stays hidden would still be broken for users. The class comment in QuestionToolsTest has to point to PracticeTest for E13.